The dependencies closure reuses one temporary, object3, for different things: first the result of resolving the local NCMB.jar file, then the butterknife-compiler result that gets returned. The goal is a closure that is easier to read, with unchanged behaviour and unchanged return value.

Right now doCall makes each dependency call through arrcallSite and stores the results in object. One exception is the local jar. arrcallSite[7] resolves "libs/NCMB.jar", that result goes into object3, and object3 is then passed to arrcallSite[6]. Later object3 is overwritten with the butterknife-compiler call at index 9 and returned. So one variable carries two unrelated meanings. I will nest the index 7 call straight into the index 6 call and put the final index 9 result in object before returning it. That removes object3 without changing what is called or in what order: 7 is still evaluated before 6 uses its result, and the last call's value is still the return value.

The release closure has the same pattern, with temporaries around the proguard-android.txt and proguard-rules.pro calls, and I am inlining those in the same way. There is no logic change, so the thing a test should check is that the dependency list and the release settings resolve exactly as they did before.